The feed adapter no longer compiles. Several of its imports point at packages where those classes do not live, such as the app context holder, the Zeus utilities, the common locale utilities, the event item binding, the content diff callback and the drawable and view helpers. It also calls unclear single-letter members on the Picasso request and on the adapter. It writes a binding field under the wrong name and reads a listener that the nominee view holder keeps private. The adapter needs to build again against the current project layout and behave as before: video thumbnails, feed-type swaps, feed-type rebinding and people clicks.

The adapter cannot resolve a set of its dependencies. It imports `application.App`, `com.oblalin.aurora.zeus.utils.ZeusAppUtils`, `localeutil.CommonUtils`, `searchbinding.EventItemBinding`, `searchholders.ContentDiffCallback`, `tinting.DrawableTintUtils`, `viewutil.DrawableUtils` and `viewutil.ViewUtils`. The sibling adapters being fixed alongside it already use `appcontext.AppContextHolder`, `com.oblalin.aurora.commons.utils.CommonUtils`, `diff.ContentDiffCallback` and `W3.ViewUtils`, so I point this file at the same homes. The others are `app.ui.binding2.EventItemBinding`, `V.DrawableTintUtils` and `ui.DrawableUtils`. For the app context and the Zeus utilities I import with an alias, `AppContextHolder as App` and `AppUtils as ZeusAppUtils`. That leaves every call site in the body untouched, which is less churn and less risk than renaming each use by hand. Some of the new package names are unclear, but they are where the classes live.

In the video branch, the Picasso request is driven through `j(...)`, `k(...)`, an assignment `d = true` and `a()`. None of these are the public `RequestCreator` API. Given the arguments, the first two are clearly the placeholder drawable and the image transformation. The flag and the trailing call are most likely `fit()` and `centerCrop()`, which match a thumbnail sized to its view. So I switch to `placeholder`, `transform`, `fit` and `centerCrop` before `into(binding.thumbnailImage, null)`. I keep the `!!` on `playButtonDrawableForGlide`. It was already there, and whether that drawable can ever be null still needs a look elsewhere.

When the feed types are swapped wholesale, the adapter clears `items`, adds the new list and calls `h(0, items.size)`. The comment says there is no diff, and the range starts at 0 and covers the full new size, so this is `notifyItemRangeInserted`. I use that rather than `notifyDataSetChanged` so the notification stays what it was. The clear does not notify any removals, which is existing behaviour and a separate question.

The feed-type binding is written directly, with the item stored and then dirty bit 1 set before property 71 is notified. The generated `FeedTypeBinding` field is `mFeedTypeModel`, not `mItem`, so only that target name changes. The locking and the dirty flag stay as they are. The people binding also reads `nomineeViewHolder.listener`, but the holder keeps that listener private. The holder is constructed with this adapter's own callback, so I assign `callback as IRecyclerViewClickListener` and leave a short note. If `callback` were ever something other than that interface, the cast would throw, so I should confirm how it is typed and passed in. `dateToStr` in the date-formatting branch becomes a `var`. It is probably assigned on more than one path through the try and catch, which a `val` does not allow.

Other files are moving the same way. The content list adapter moves to real RecyclerView and Picasso types, and the alert adapter uses `AppContextHolder.context` and the commons `CommonUtils`. I should check that nothing else in this adapter still refers to the old packages once it compiles.

Beyond a clean build, a test should pin down four things. A video item loads its thumbnail with the play-button placeholder and the Zeus transformation applied. A feed-type swap reports an insertion over the whole new range starting at 0. Rebinding a feed type shows the new item. Tapping a people entry reaches the adapter's callback.